The billing proxy no longer lines up with the rest of the billing and VIP code. Those modules have moved their shared types into other packages and renamed several methods: the logger call, the product-details query, the launch calls, how a launch failure is recorded, and how the VIP manager exposes its callback and current purchase. Callers such as `AdManager` already pass the new purchase listener type. The proxy should work against these current APIs so the project builds again and the purchase and VIP-refresh paths keep behaving as they do today.

Right now the proxy imports its listener, model and state types from `app.ads.listener` and `app.ads.model`: `FlowParams`, `VipListener`, `VipRefreshTarget`, `ProductRecord`, `StateHolder` and `VipInfo`. It also pulls `BillingConfig`, `VipManager` and `AppLogger` from older package paths. The other billing files now import `app.purchase.PurchaseListener`, `model.ProductRecord`, `app.vip.VipManager` and a logger reached through `ProcessGuard.getLogger().log(...)`. So this class is the one still compiled against the old layout. The fix is mainly to repoint it, not to add logic.

The changes in signatures come in a few groups. Every `logger.info(...)` becomes `log(...)`, which matches what `BillingInitLambda`, `SetupStateListener` and `BillingFlow` now call. On `BillingClientWrapper`, `queryAugmentSkuDetails` becomes `queryProductDetails` in both the find path and the collection loop, and `launchBillingFlow` becomes `launchBilling`. On `BillingFlow`, `savePurchaseResult` becomes `reportLaunchError`, and the null-result fallbacks keep passing `null`. On `VipManager`, I read the refresh target through `getDelegate()`, now typed `VipCallback`, rather than the `statusCallback` field. The previous purchase comes from `getPurchase()` as a `PurchaseRecord` in place of `getRecord()`, and `previousHash` is still taken from its `productId`.

The upgrade/replace launch needs the most care. Instead of calling `client.launchBillingFlowWithOld(activity, payload, offerId, previousHash, cont)`, I call the top-level `launchBillingOldSkuContinuation` in `app.billing.pay.LaunchBillingOldSkuContinuationKt`. Its argument order differs: offer id, payload, previous hash, client, activity, then the continuation. Getting that order wrong would still compile for the two string arguments, so I have to check it against the function's declaration. I write it fully qualified there rather than adding another import, because it is used only once.

I could wrap the new types in thin adapters that keep the old names and leave the suspend state machine alone. I'd rather not. It would leave two vocabularies side by side, and `AdManager` already hands in a `PurchaseListener` directly. So the `launchBillingFlow` parameter, the local variable, the cast when the continuation resumes from `offerParam`, and the `flowParam` field on `LaunchBillingFlowContinuation` all change to `PurchaseListener` together. If any of them stays `FlowParams`, the class does not compile, since that type is no longer imported. Inside the nested holder, `refreshFlag` becomes a `MutableStateFlow<Boolean>`, `vipListener` becomes a `VipCallback`, and the proxy's own `vipListener` field is typed `PurchaseVerifier`. I keep the field names so any reflective or Kotlin-side access elsewhere probably keeps working, though that still needs a look.

The edge cases are the existing branches, and they should stay as they are. When the proxy is not initialized, it logs `LOG_TAG` and returns `Unit.INSTANCE`. Empty product or offer ids keep their early exit. When `vipManager` is null or has no delegate, the refresh is skipped. When there is no prior purchase, `previousHash` is null. The uninitialized-property throws around `billingClient` and the flow field keep the same placement.

Tests should pin these paths down. A launch with an ordinary product should reach `launchBilling` and report a null result through `reportLaunchError`. A replace launch should pass the prior purchase's `productId` as the previous-hash argument in the right position. A VIP refresh should call `vipStatusRefresh` on the delegate only when it is present. A launch made before init should log the tag and return without touching the client. Suspending and resuming `launchBillingFlow` should bring the same listener instance back.